Some MyCustomPlugin actions, such as getToken and openHomeView, never answer the JavaScript caller when a required key is missing or another exception is thrown. The page is left waiting. Every such failure should come back as an error carrying the exception's message.

Today the try/catch blocks around initSDKData, initTravelData, creatToken and the openHomeView body only call printStackTrace. The doc comment on getToken says this outright: failures, including missing keys, are printed and the callback is never answered. A Cordova caller whose arguments lack a field therefore hangs. The fix is to call callbackContext.error(e.getMessage()) in each of these catch blocks. That keeps the current structure and still gives the page a message it can show. I'll update the getToken comment to match. I'm also dropping the Log.e dumps of the raw JSONArray, since they are just noise.

readTravelData still reads its keys outside the try block. How that JSONException is handled still needs a look. The tests should pin down that a call missing a key produces exactly one answer, and that the answer is the ERROR9 status. I'll cover getToken with only a BCBP field and openHomeView with only surName.